Voice translation leaves things behind when it should clean up. If a spoken phrase fails to translate, for example because the server can't be reached, the user sees an error toast, but the result side does not go back to its usual "tap the mic or tap here" prompt. Playing a translation aloud also seems to leave the media player alive and the downloaded speech file in the app cache after playback ends. Both should be tidied: a failed request should restore the prompt, and finished playback should free the player and delete its audio file.

I can't settle every detail of the failure path from the test file alone, so I'll confirm it in the app code. Probably the result view's hint is changed to a progress message when a request starts and is only reset on success. When the request fails, the toast appears but the hint stays stale. On the speaking side, the test already waits for the second player to reach STARTED after tapping btn_speak_to. Nothing yet checks what happens after that. My guess is that the completion path neither calls release() nor deletes the cached file whose name starts with translate_tts. The fixes themselves belong in the activity or helper code.

The test needs to pin down both outcomes. For the failure, I don't want a real network error or a slow timeout. I'll bind a ServerSocket to port 0, note its port, close it, and point the configurable API base URL at 127.0.0.1 on that port. The connection is refused right away, and the test is deterministic. The test speaks "hello", waits for a toast, and then asserts that `to` shows R.string.tap_micro_or_tap_here again. I'm putting this after the successful translations so the earlier count of three saved voice translations isn't affected.

For playback, I'll idle the main looper for two seconds so the shadow player can run to completion. Then I'll assert that players.get(1) is in State.END, which only release() produces. I'll also assert that no file starting with translate_tts is left in the cache directory. That covers both leaks without depending on exact timing. Alongside this, the photo tests should check that granting storage while denying the camera does not open the camera screen.